The quarter-turn piece class in util is called PuzzlePiece2. That name says nothing about what the class is for, and it reads like a stray copy of PuzzlePiece. It should get a name that says these pieces can be turned. The rotate games and their tests then need to use that name, so the code explains itself and doesn't look like a leftover duplicate.

PuzzlePiece2 extends PuzzlePiece and adds a rotation field. The class comment says the rotation stays within 0..359, so four quarter turns bring a piece back to 0. RotateView and RotatePuzzleView store their pieces as PuzzlePiece2 arrays, build them with its constructor, and call its static reset() when loading. They also pass it to their bitmap-rotating helpers. RotateView's isSolved comment mentions the class by name, because it relies on the wrap back to 0. I'll rename it to RotatablePiece and move it to a file with the matching name. That is a pure rename: the constructor, the rotation handling and reset() all stay the same. I'm not adding a subclass or an alias, since that would only keep the confusing old name alive.

Everything that uses the class has to change with it. That means the field and array types, the local variables in the solved check, shuffle, draw and touch code, and the signatures of rotateBitmap and rotateBitmapQuarter. It also means the isSolved comment, the test imports, and the piece arrays and loop variables in RotateMainTest and RotatePuzzleMainTest. The tests pull pieces out by reflection through Touches.pieces(board, "pieces"), so the field name "pieces" must stay as it is. The existing tests already check the behaviour I care about: there are 4 pieces at level 1 and 144 at level 89, every tile in RotateMain starts turned, tapping brings each one back upright, and RotatePuzzle is solved only once every piece is home and turned back to 0. If those still pass, the rename changed nothing. A project-wide search for PuzzlePiece2 should come up empty afterwards.